The composable lambda classes implement project-local function interfaces, vi.c_2 for three arguments and vi.d_2 for four, in place of Kotlin's standard function types. Compose and other code expect kotlin.jvm.functions types. These classes should implement the standard Function3 and Function4 interfaces directly, so they interoperate without adapters.

ScreenLambda extends wi.i_2 and implements vi.c_2, a three-argument function interface. One branch also casts its secondary field to vi.d_2 before using it as a resolver. Callers that pass these objects into slots typed as Kotlin's Function3 or Function4 probably fail with a cast error, or need a wrapper. I plan to switch ScreenLambda to kotlin.jvm.functions.Function3 and to change the resolver cast to Function4. I will make the same interface swap across the other lambda classes, such as ComposeLambda, OptionItemContent and NotificationItemContent. Keeping vi.c_2 and adding adapters would leave two parallel function hierarchies, so the swap is cleaner.

The resolver cast is the risky part. Whatever object lands in secondary must now implement Function4. So every class that implemented vi.d_2 has to move to Function4 in the same change. I still need to check whether any remaining references to vi.c_2 or vi.d_2 elsewhere must change too. A test should build a ScreenLambda with a Function4 resolver and confirm the spannable path invokes it without a ClassCastException.